A pulse cannon shot does not behave like a clean projectile. Each tick it runs both the base projectile's step and its own ray cast, and at speed 2 its own cast can miss a creature that the base step already hit. The shot should move by its velocity exactly once per tick, and any hit should end the shot in every case, not only in some.

Right now the test helper that builds a shot carries a comment admitting the problem. At speed 2, the shot's own cast runs after the super tick's cast and misses a creature the super tick hit. The tests were written around that. The hit loop only checks that no shots remain in its else branch, where the target and the bystander both take damage. The flight test just ticks 39 times and checks for no gravity and that z has passed 30, which would also pass if the shot moved more than once per tick. The cause is probably that the shot's tick both calls the parent projectile tick, which moves it and checks collisions, and then does its own move and cast. I want one path per tick that both moves the shot and resolves its hit, rather than adding a guard so the second cast notices a hit the first already made. Other projectiles, such as the hornet's poison sting, likely share the same base. So whatever I change there should keep their own per-tick drift, such as the sting's extra 0.025 along its direction, and their tests need tightening too.

The tests should pin this down exactly. A shot placed at z = 2 with speed 2 must be at z = 4 after one world tick. The stale comment goes, and the assertion that no shots remain after a hit, with the message "a hit ends the shot", moves out of the else branch so it covers both outcomes of the roll.